After the map finishes setting up, the store list and favourite store that were handed to the fragment at runtime get replaced by the values from its arguments. Selecting a store also leaves the old marker highlighted. Both the runtime store data and the marker highlighting should stay correct.

When the store list is non-empty and no store is selected, the setup path calls initializeStoreData(getArguments()). That call probably resets mStoresArrayList and mFavoriteStore from the arguments and throws away what the caller set later. initializeStoreData may still do other needed work, so I keep the call. Right after it, I put back the saved storeRefs and favStore, copying storeRefs into a new ArrayList so the field does not share the caller's list. I still need to check that storeRefs and favStore are taken before the reset. A test should set stores after creation, trigger map setup, and check that the list and favourite survive.

In the select method, mSelectedMarker is set to the new marker before updateMarker(mSelectedMarker, false) runs. If updateMarker uses mSelectedMarker to find the previous marker and deselect it, as it probably does, it only ever sees the new one. So the old highlight is never cleared. I will pass storeMarker directly and let updateMarker handle the field. I need to confirm that updateMarker actually stores it. If it does not, mSelectedMarker would stay stale after a selection made with the map ready. When the map is not ready, I only record the marker so it can be applied later. A test should select two stores one after the other and check that only the second marker is highlighted.